In EmailAuthCredentialCreator.createFromParcel, the two values read from the parcel sit in locals called str and str2. A reader cannot tell that field 1 is the email and field 2 is the password without tracing them into the zzso constructor. The locals should say what they hold so the creator is readable and easier to maintain.

Right now createFromParcel validates the object header and loops until dataPosition reaches end. It switches on the low 16 bits of each header, reads field 1 into str and field 2 into str2 via SafeParcelReader.createString, and skips unknown ids. It then calls ensureAtEnd and builds zzso(str, str2). Field 1 is the email and field 2 is the password, so I'll name the locals email and password. The same generic str parameters are getting descriptive names across the auth code, so this keeps the creator consistent with that effort.

This is a pure rename. The field-id mapping, the skipping of unknown ids, the null defaults for missing fields, the ensureAtEnd check and the argument order into zzso all stay exactly as they are. No callers change, because only locals move. A round-trip test should pin this down. It should write a credential with distinct email and password, read it back, and confirm each value lands in the right slot. It should also confirm that a parcel missing field 2 still yields a null password.